The TgResultBlock callbacks across the app name their parameters inconsistently. The JsonObject appears as response, e, new_request or request, and the map appears as req or rawRequest. That makes callbacks harder to read and review. Every implementation should use the same names: request for the map and json for the JsonObject.

In SetViewModel, both logout and requestInfoData pass an anonymous TgResultBlock whose onResult names the JsonObject parameter response. Other callers call that same parameter e, new_request or request. SplashViewModel is worst: its map is rawRequest and its JsonObject is request, so a reader could take the JSON for the outgoing request. LoginViewModel also uses req in onTimeout. Nothing behaves wrongly. The issue is readability across many files. I'm standardising on request for the map and json for the JsonObject, since request already matches the map in most places.

This is only a rename of parameters. None of these bodies reads the JsonObject, so nothing else needs updating. The local names obj, tgResponse and tg_response stay as they are. Nothing changes at runtime, so a clean build and the existing behaviour are enough to check it. I also need to check every remaining TgResultBlock implementation so none keeps the old names.